The home screen shows the watchlist with quotes but leaves out the macro readings: crypto fear and greed, Fed funds rate, US CPI, US 10-year yield and VIX. Users need this context next to their assets. The home screen should list these readings, with fear and greed first and the FRED series after it.

Today MainScreen renders the watchlist rows, then goes straight to the search, analyze and upgrade links. No macro section is drawn. The layout that would show the entries lives in SettingsComposableLambda case 0, and that class stays out of the build. My plan is a small static macro method on MainScreen. It draws the home.macro title, then one spreadRow per entry with label, value and detail, then the home.macroSources caption. Each row gets its own replace group keyed on the label's hash. Plain rows are simpler than trying to bring that lambda class back into the build. I feed the method the items from marketState, which probably carry the MacroViewModel entries. That source still needs a look.

In ScreensTest, after the quotes settle, I wait until all five labels appear among the shown texts. I also assert that Crypto Fear & Greed comes before Fed funds rate, so that pair's order is pinned.